When a review list fails to load, the error toast shows correctly. But if the screen is then recreated, for example by rotating the device, the same stale error toast appears again even though the reload succeeds. A failure should be reported once and not replayed after the page is recreated.

In BaseFeedViewModel, errorMessageLiveData is a plain MutableLiveData<String>. The ViewModel survives configuration changes, so the last error string stays held as its value. When the fragment is recreated and observes again, LiveData sends the latest value to the new observer, and the old error is toasted a second time. This is a one-shot event being stored as state. I could clear the value after showing it, or wrap it in a consumable event holder. The project already has com.zomato.commons.common.SingleLiveEvent, so I'll switch the field to that type. It probably still exposes the usual setValue and postValue, so whatever posts errors likely needs no change, but the call sites are worth a check.

One caveat: SingleLiveEvent usually delivers to only one observer. If more than one place observes this LiveData, those places need a look. The test should load with the first request failing and check that the toast text is "HTTP 500 Internal Server Error". It should then recreate the activity, wait for the footer to show that the reload finished, and assert that no toast was shown.